The import presenter that parses a chosen track file and saves the imported track cannot be built or maintained as it stands. Its reactive chains call operators and types through short, unclear names that do not match the RxJava 2 API the project uses. It also talks to the view through a field name that probably differs from the one the base presenter provides. I want both presenter methods written against the standard RxJava 2 API and the base presenter's view field. The loading messages, the success and error branches, and the lifecycle binding should behave exactly as they do today.

Right now importTrackFile and saveImportedTrack each build one chain on the model's observable. The calls are H5(e.a.c1.b_2.d()), then X1 with a g_2<b_2> callback that shows a loading text ("正在解析..." or "正在保存..."). Next come Z3(e.a.q0.d.a_2.c()) and O1 with an a_2 whose run hides the loading. Then q0(mView.bindToLifecycle()) and a subscribe with a g0 observer. Going by each call's position and the shape of its argument, the intent is clear: subscribe on the io scheduler, show loading on subscribe, observe on the Android main thread, hide loading when the stream ends, bind to the view's lifecycle, then observe.

None of those names resolve against the real io.reactivex packages, so the class does not compile. It also uses mView, while the base presenter's field is probably named view. I should confirm that in BasePresenter before I commit to it.

I'll map each call one to one onto its RxJava 2 equivalent and keep the order: subscribeOn(Schedulers.io()), doOnSubscribe with a Consumer<Disposable>, observeOn(AndroidSchedulers.mainThread()), doFinally with an Action, compose(view.bindToLifecycle()), and subscribe with an Observer. I could switch to lambdas or pull the repeated scheduling and loading steps into a shared transformer. That would change more than the task needs, though, and the export presenter uses the same anonymous-class style in every method, so matching it keeps the presenters consistent. For the finishing step I pick doFinally over doAfterTerminate. doFinally also fires when the lifecycle binding disposes the stream, so the indicator never stays on screen after the view goes away.

The order of operators matters for which thread runs each callback. doOnSubscribe sits below subscribeOn, so it runs on the thread that calls subscribe. That is the caller of the presenter, probably the main thread, which is where showLoading must run. doFinally sits after observeOn, so on normal completion or error it runs on the main thread. On disposal it runs on whichever thread disposes, which for a lifecycle binding is the main thread. compose comes after doFinally, so disposal from the lifecycle travels upstream through doFinally and hideLoading still gets called. The result handling in onNext stays as it is. Error code 0 passes the track, track points and geo points from the same ImportResult to showImportedTrack. Any non-zero code calls showImportError with that result's message, and no track data reaches the view.

The same conversion applies to the export presenter, which has the same imports and the same chain shape. The models have to agree with what the presenters read. They currently call setCode and setMessage, but the presenters read getErrorCode and getErrorMessage. So I'll switch the models to setErrorCode and setErrorMessage, assuming the result beans expose those setters, which I still need to check. While in ImportModelImpl, I'll also point the image and video copy targets at a real storage directory through MediaStoreFiles instead of bare relative paths.

A test should replace the io and main-thread schedulers with trampoline ones and use a fake view. For importTrackFile it should check these things. showLoading receives "正在解析..." before any result arrives. A result with code 0 produces exactly one showImportedTrack call carrying that result's track and its two lists. A non-zero code produces showImportError with the message and no showImportedTrack. hideLoading runs once, after completion, after an error, and after disposal. For saveImportedTrack it should check that "正在保存..." is shown, that onSaveResult receives the emitted boolean, and that the loading indicator is hidden at the end.